Ad logging is inconsistent. The shop fragment logs its failed 中青看点 list-flow ad requests through a different logger entry point than the rest of the ad code. That means these failures don't show up alongside other ad events when someone filters logs to debug ad delivery. Bring it into line with the shared convention.

In the shop fragment's errorCallback for requestListFlowMedia, the code sets listFlowMediaRequestSuccess to false and logs through YouthLogger.k with classTarget. It then builds the TTAdSdk backup view, and a tap on that view retries with the same positionId. The other ad code is moving to one convention. The reader media manager goes from Logger.k(TAG) to Logger.t(TAG). The dialog and mob media helpers go from .g to .e after t(tag). Probably the mixed k/t/g calls route output somewhere different or filter it out, which would explain why this failure line is hard to find.

The fix is narrow: call YouthLogger.t with the same classTarget and the same message text. Nothing else in the callback changes. The flag reset, the backup view, and the retry wiring all stay exactly as they are. I'm not restructuring the callback or adding a wrapper, because every other file makes the same direct call-site swap. I still need to check what YouthLogger.k versus t actually do. Any other YouthLogger.k uses in this fragment or elsewhere probably need the same swap. A test would check that a forced failure emits this message through the t path with the positionId, code and message intact, and that listFlowMediaRequestSuccess still ends up false.